Tapping "contact service" in the bidding order list opens a service-call dialog, while other screens use their own phone-call dialog classes. I want every call-a-number prompt to go through one shared dialog, so the confirm-and-dial behaviour and wording match across the app.

Right now `onContactService` in `BiddingOrderListFragment` checks that `servicePhone` is non-empty. If it is, it builds a `CallServiceDialog` with the activity and number and shows it. Otherwise it toasts "暂无客服电话". Other screens show their own dialogs for the same job: the park market order detail uses `CallDialog`, and the member adapter uses `PhoneCallDialog`. That gives several near-duplicates with possibly different wording and dial behaviour. I'm consolidating on a single `CallPhoneDialog` built on `ConfirmDialog`. It asks "拨打电话" with the number, offers "取消" or "呼叫", and on confirm fires an `ACTION_DIAL` intent. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which covers the adapter case.

Here the constructor signature (context, phone) matches, so only the import and type change. The empty-number guard and toast stay as they are. Whether the old dialog classes still have callers needs a look before anyone deletes them. A test should check that confirming opens the dialer with "tel:" plus the service number, and that an empty number shows the toast with no dialog.